On the account settings screen, when the server refuses a swap-free switch, the error message appears but the switch stays in the position the user flipped it to. That misrepresents the account's real state. After a refusal, the switch should show the account's actual swap-free state again, next to the server's message.

Today the swap_free switch is only set from viewModel.swapFree. Its change listener calls viewModel.setSwapFree(checked). When the user taps it, the widget flips right away. If the request fails, errorMessage gets the server's text, but swapFree probably never emits a new value because the account didn't change. So nothing pushes the switch back, and it keeps showing a state the account doesn't have.

The fix is a second observer on errorMessage. Whenever that message is non-null, it sets isChecked from viewModel.swapFree.value == true. That comparison treats a missing value as off. Another approach would be to have the view model re-emit swapFree on failure. Fixing it at the view is smaller, though, and keeps the existing text observer unchanged. Setting isChecked fires the change listener again, which calls setSwapFree with the reverted value. I need to check that this doesn't send a second request or loop.

The test should route the PUT to the swap-free endpoint to a 503 with "Service down". It then clicks the switch, waits for that text in the error view, and asserts the switch is unchecked.